The operation-area data in MySellingContainerFragment is fetched through the generic selling-list request, configured with a type value. That request is the wrong fit. The fragment should load this data through the dedicated operation-location request and specify the page it is loading for. That keeps the call aligned with the request classes the rest of the codebase is moving to.

Today loadOperationData builds a SellingListRequest2 through NetEntityManager, sets its type to 1 and sends it with the fragment's cancellable and an IReqWithEntityCaller. The response handling then works with operation data, and SimpleOperationVo is imported for it. So the request class does not match what the fragment actually asks for. Other modules are already moving to renamed APIs, for example DialogHelper to DialogManager and the old ZZDialog builders to DialogContentBuilder and DialogConfig. This call site probably needs the same kind of update.

I will switch the import and the call to OperationLocationRequest and use its setPageType, keeping the value 1. The send call, the cancellable and the callback stay as they are. I still need to confirm that OperationLocationRequest returns a response shape the existing callback can parse. I also need to check that page type 1 means the same thing the old type 1 did, and whether anything else in this file still references SellingListRequest2. A test should confirm that the request goes out with pageType 1 and that the operation data arriving in the callback is still handled as before.